The home brand section no longer compiles. The quick-adapter library's item-click listener is no longer a nested type of the adapter, and the click-guard base class's callback was renamed. The "more" button and brand item taps need to work again, with the same behaviour as before.

In HomeBrandView, onInitData wires two handlers. The "more" button uses an anonymous SafeClickListener that overrides onSingleClick to open BrandAreaActivity. The brand adapter gets an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick builds a GoodsWords. The project is moving to a newer BaseRecyclerViewAdapterHelper layout. There, OnItemClickListener lives in the listener package instead of inside BaseQuickAdapter. The other views touched alongside this one (HomeShortcutView, HomeMsView, VideoCenterView, ExpressActivity) get the same switch. The SafeClickListener base now probably declares onSafeClick as the abstract hook, so overriding onSingleClick either fails to compile or never fires.

The fix is small. I import the new listener type, instantiate it directly, and rename the override. The onItemClick signature stays (BaseQuickAdapter, View, int) and the click bodies stay as they are. I should check that the BaseQuickAdapter import is still needed for that parameter type. A test should confirm that tapping "more" still launches BrandAreaActivity and that tapping an item still runs the GoodsWords path.